The edit-address observer wrapper does not build: its override of the adapter interface's function-delegate accessor is rejected. It needs to compile again while keeping its equality rule, so that a fresh wrapper around the same function can still remove an observer registered earlier.

EditAddressActivityObserver wraps a `(Any) -> Unit` as an `Observer<Any>` and implements `FunctionAdapter`. Right now it overrides `functionDelegate` as a Kotlin property. `FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method returning `Function<*>`. Kotlin will not let a property override a Java method, so that override matches nothing and the build fails. The fix is to override `getFunctionDelegate()` as a function and give it an explicit `Function<*>` return type. `equals` and `hashCode` then have to call that method, on both `this` and `o`.

I could drop `FunctionAdapter` and compare `function` directly. I keep the interface because `equals` accepts any `Observer` that is also a `FunctionAdapter`. That probably lets it match other adapter-based observer wrappers, not just instances of this class. Equality rests on the equality of the wrapped functions, which for lambdas is usually reference identity. So only wrappers around the same function instance compare equal.

A test should check three things. Two wrappers around one function are equal and have the same hash code. Wrappers around different functions are not equal. Removing an observer with a new wrapper should detach the one added before. Other observer wrappers that override `functionDelegate` as a property probably need the same change.